The music search history fragment still calls the old request-manager and empty-view builder APIs. It should use the renamed ones that the rest of the list fragments are moving to, so it compiles against them. Its sequential request behaviour and its empty-state image must stay the same.

Today `createRequestManager` returns `SequentialRequestManager.getInstance()`. The comment there explains why that manager is sequential: the track request reads the history response produced by the request before it. The empty view is built with `EmptyViewBuilder().setImage(R.drawable.empty_song_b)`, along with the no-recognition title and description.

The shared APIs are being renamed across fragments. Other fragments already move to `setImageResId` on `EmptyViewBuilder`. I will switch this fragment to `SequentialRequestManager.create()` and `setImageResId`. The title, description and `setEditEnabled(false)` stay as they are.

A point to check is that `create()` probably returns a fresh instance rather than a shared singleton. The ordering guarantee then holds per fragment, which still serves the history-then-tracks dependency. Anything that relied on a shared queue across fragments needs a look.

A test should pin down that the history response is available before the track request runs. It should also check that the empty view still shows the `empty_song_b` image with the same title and description strings.